The repository layer names the same operation in different ways in different places. One presenter asks for a warehouse "index" by one name, another asks for a "last warehouse number" string, and inspection and transfer lookups each use their own verbs. We want one consistent set of repository method names that the presenters share. That makes call sites easier to read and stops near-duplicate methods from drifting apart.

In this presenter, initialization calls mRepository.getLastWarehouseNo(mWarehouse.warehouse_no). It gets back a String and passes it to mView.initialValue as the last argument. Elsewhere in the project the same lookup by warehouse number is done through a method that returns a position. GoodsReturnListPresenter uses it as an index into getWarehouses(). I am folding both onto getWarehouseIndex, which returns an int. So lastWareHouseNo becomes an int here, and the view's initialValue signature probably needs to accept an int index rather than a string. I still need to check that in the view and its implementations. I also need to decide what happens when the number is not found, since an index lookup may return -1 and a selection call has to cope with that.

The inspection queries in getInspectionList and the verify path both move from queryInspectionList to queryQualityInspectionOrder. The arguments and callbacks stay the same, so behavior should not change. The verify path still re-queries with the same filters. The repository interface and its implementation have to carry the new names, and the old ones have to go. A test should pin down that initialValue receives the index matching the current warehouse, and that both inspection paths still reach their callbacks.